The profile-editing view models, including the name and motto editor, extend a base class with an opaque name and declare their state through equally opaque lifecycle types. Reading them, you cannot tell that the screen is an application-scoped view model, which fields are writable live values, and which are derived mediators. This makes the code hard to review and easy to misuse. The base class and state types should be written with their real, recognisable lifecycle names across these screens. Runtime behaviour, initial values and derivations must stay exactly as they are.

Today NameAndMottoEditViewModel extends b_2 and takes an Application in its constructor, which it passes to super. Its input and flag fields are typed androidx.lifecycle.w, and saveResponseLiveData is a v_2. The names carry no meaning. From how they are used, b_2 is probably the application-aware view model base, w the mutable live data holder, and v_2 the mediator returned by TransformationsKt.transform. The sibling view models for avatar editing, city logo editing and avatar choosing follow the same pattern, so the same cleanup belongs in all of them, not just this file.

I plan to import AndroidViewModel and MediatorLiveData, and to write the field types and constructors as androidx.lifecycle.MutableLiveData. I will keep the fully qualified form where the file already uses it, to keep the edit narrow. In AvatarChooserViewModel, which imported w directly, I will import MutableLiveData instead. I am leaving the other odd names alone: a0_2, and in the chooser g_2, h_2 and m_2. Renaming them needs its own check of what they are, and mixing that in would blur this change. The mediator field stays a raw type, as it is now, so the transform call sites need no changes.

The risk here is silent behaviour drift. The initial values have to survive exactly. isSaving is still created with no value, so reading it returns null until the first set. nameInput starts as "", mottoInput as "350", isSaveEnabled as false, and errorMessage as "". The chooser still reads customAvatarImage through d(), and that call has to resolve on the renamed type. That only works if w really is the class now named MutableLiveData with the same method surface. It still needs a look across the project that no other code refers to the old names, and that the remaining files in this group change in step.

A test should construct NameAndMottoEditViewModel with mocked dependencies and check that it is an AndroidViewModel. It should then assert each initial value listed above, including null for isSaving. It should also confirm that saveResponseLiveData emits only after saveResponseEvent posts a response. If the project compiles and these values hold, the rename has changed nothing observable.